The test comments in SurveysTest label the surveys-list and new-survey cases only by bare codes like "J18" and "J19". A reader cannot tell what these codes mean without some outside mapping. Each comment should say in words what the test covers, so the suite explains itself.

SurveysTest's class comment reads "Surveys list (J18) and a new survey from its menu (J19)". surveysOfPeriodAndDeleteOne is documented only as "J18", and newSurveyIsSavedAndOpensWithItsAnswers only as "J19". Those codes probably point to some numbering that lives outside the tests. A reader has to go look that up to learn what a case is about. The same pattern runs through the sibling test classes (GoodsTest, OrdersTest, RoutesTest, MainMenuTest, ContragentsTest, FirstLaunchTest). They are being cleaned in the same pass, so the wording should match across all of them.

I could keep the codes alongside new words. But a code nobody can resolve is just noise, so I drop it. In the class comment I keep the description already there and remove only the parenthesised codes. Where a method comment is only a code, I write a short phrase instead: "Surveys list." and "New survey." Only comments change. No test logic changes, so the tests should still pass exactly as before.